The taxi order screen hardcodes the Chinese word "预估" (estimate) in the car-type picker and in the price detail dialog. When the app runs in another language, these labels still show Chinese. The estimate label should come from localized resources like the rest of the UI.

In TaxiFillOrderActivity, two places build price text for each CityCarLevel in estimateResponse.data. The selection dialog builds its items array as level name, two spaces, "预估￥", then the price from StringUtils.getFinalPrice. showDetail builds the same pattern in a StringBuilder, one line per level. The Chinese word is hardcoded in both places, so a translation can never reach it. Other screens are moving their literals to resources in the same way, so I'll fetch the word with getString(R.string.taxi_estimate). I'll keep the spacing, the "￥" symbol and the price formatting exactly as they are.

I could use one format string with placeholders for the name and price. That would let translators reorder the parts. But I'm keeping the concatenation so the output layout stays identical and only the word changes. The taxi_estimate entry has to exist in the default strings file or this won't compile, and the translated variants should have it too. A check should confirm both dialogs show the localized word under a non-Chinese locale and unchanged text under Chinese.